Joining a room never starts any background service. `RoomServiceManager.getRoomService` only returns whatever service happens to be stored and ignores its `onlyRunning` argument, and leaving a room does not stop anything. The room's ongoing notification therefore has no service behind it. Joining a room should start a service that stays alive for the whole stay, and leaving should stop it.

Right now `RoomServiceManager` keeps a nullable `service` field, but nothing in it ever sets that field. `getRoomService(app, onlyRunning)` just returns the field, so calling it with `onlyRunning = false` does nothing. The notification helpers `createRoomNotification` and `createNotification` are extensions on `Service`, which means they need a live service instance. I want a small `RoomService` in the same file whose `onCreate` writes itself into `RoomServiceManager.service` and whose `onDestroy` clears it, with `onBind` returning null. Then `getRoomService` with `onlyRunning` false starts that service when none is registered, and a matching `stopRoomService` stops it. The service registers itself asynchronously, so the first call can still return null. Callers should not count on an instance coming back right away. The service still has to be declared in the manifest, which I need to check.

`ChatRoomManager.joinRoomNetwork` should ask for the service right after setting the room id, and the leave path should stop it next to `setJoined(false)`. In `RoomJoinTest` I'll use Robolectric's shadow of the application. After entering a room, the next started service should be `RoomService`. After leaving, the next stopped service should be `RoomService`.